The flow for picking a controlled object, and then a section for one driving direction, is not reachable from the defect feature's navigation graph. Users recording a defect need these two screens to work. They should be registered and the callers kept in step with the screens' current parameter names, so the choice can be made and tested end to end.

DefectFeatureRegisterGraph8 calls ListControlledObjectScreen with the arguments scenario, onObjectClicked and onBackPressed. The screen's parameters are probably now named defectFeatureScenario, onControlledObjectClicked and onBackClicked, so this call has to use those names. Graph9 has the same problem: its ListControlledSectionScreen call keeps scenario but has to switch to onControlledSectionClicked and onBackClicked. I keep the section and back handler objects as they are and only rename the named arguments. Renaming the screen parameters back to the old names would also work, but the newer names match the onBackClicked convention the other screens follow.

The real goal is wiring. DefectFeature has to register both graphs, using the route masks and arguments from DefectNavigation.ControlledObjectListScreen and ControlledSectionListScreen. A Robolectric test should start Koin with a Room database and seeded objects and sections. It should then navigate through both routes and check that picking an object opens its sections for the given driving direction, and that picking a section reaches the view model.